The tickets DI factories, including the one that supplies TaxiTicketCategories, are typed against an opaque interface, c9.a_2, and call an unclear helper, u7.b_2.c, for the null check on the module's result. Nobody reading or wiring these classes can tell what contract they fulfil. They also cannot be handed to code that expects a standard javax.inject.Provider. The factories should expose and accept the standard provider type and use Dagger's documented null check, so their behaviour is obvious. Sibling factories across the app need the same treatment.

Today TicketsModule_ProvideTaxiTicketCategoriesFactory implements a_2<TaxiTicketCategories>. It holds an a_2<Retrofit> for the Retrofit dependency. On get() it calls the module's provideTaxiTicketCategories with retrofitProvider.get(), and its result passes through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check, judging from the message. Its name reveals nothing, and neither does the provider type's. The class doc says no result is kept, so each get() asks the module again. I keep that behaviour as it is.

The fix is to type the class, the field, the constructor and the static create() against javax.inject.Provider. The static provideTaxiTicketCategories should route through dagger.internal.Preconditions.checkNotNull with the same message string. I could add a thin adapter that wraps a_2. That would leave two provider types in play, and every caller would still have to convert. Rewriting the signatures directly is simpler. The same edit applies to the ticket-service and delivery-categories factories, and to the map, orders and car-type providers. Whatever constructs these factories, such as the component, will probably need its arguments retyped too. I still need to check those call sites, because a leftover a_2 there will not compile once the types differ.

A test should build the factory with a Provider<Retrofit> and a stub module, then check that get() returns the module's object. It should also check that each get() calls the module anew. When the module returns null, the test should expect a NullPointerException carrying the unchanged message.